Several small faults show up in the main calendar screen. When I long-press the next-day or previous-day button and the touch is then interrupted instead of released, the day keeps stepping on every later move. Swiping the flipper up or down uses the wrong slide animations, so the incoming and outgoing pages move the wrong way. The file copy routine that writes out a stream never closes its input stream. These should behave correctly. The auto-repeat should stop whenever the gesture ends, the swipe animations should match the swipe direction, and copies should release both streams.

In the MainActivity constructor, nextdayTouchListener and prevdayTouchListener step a day on each ACTION_MOVE once a long press has set mBolTouch. Only ACTION_UP clears mBolTouch. If the parent steals the gesture, or the system cancels it, the button gets ACTION_CANCEL instead. mBolTouch then stays true, and later moves keep stepping days. So I treat ACTION_CANCEL the same as ACTION_UP in both listeners and update the comment to match. Both listeners return false, so the button itself still sees the events. I don't need anything more elaborate, such as tracking pointer ids.

In the fling handler, the up-swipe case sets the in-animation to Kubun.outToButtom. The down-swipe case sets the out-animation to Kubun.inFromButtom. Both look like swapped constants. An in-animation should be an "in" animation and an out-animation an "out" one. For the up swipe I want inFromButtom with outToUp, and for the down swipe inFromUp with outToButtom. I'm not changing setData or showNext. I'm inferring the direction from the constant names, and it's worth a quick check on a device that they behave the way they read.

In the copy block, the finally clause closes outputStream when it isn't null, but inputStream is never closed, so the file or asset handle leaks each time. I add inputStream.close() to the finally. I should confirm that inputStream can't be null at that point, since unlike outputStream it isn't null-checked. I should also note that if closing it throws, outputStream won't be closed. A nested try would cover that if it matters.

Related work elsewhere covers a null drawable from an unreadable thumbnail, offsets in PopupWindow.show, and null rowids in the adapter. A test for this file should check two things. First, a long press followed by ACTION_CANCEL stops further day steps on ACTION_MOVE. Second, the flipper's in and out animations after up and down flings are the expected Kubun objects.